Toggling settings quickly on the VPN settings screen can lose changes. For example, switching on "Block ads" and then "Block trackers" in quick succession can leave only one of them applied, and editing a custom DNS address right after another DNS change can undo the earlier one. The screen also does not notice settings changed from anywhere else; it only refreshes after its own actions. Every change made here should stick, even when several happen close together, and the screen should always show the daemon's current settings.

Today `VpnSettings` has a small `daemon` helper. It launches a coroutine on the remembered scope, runs a call on the management stub, then calls `getSettings` and stores the result in `settings`. The DNS switches and the custom DNS dialog build their new options from `dns`, the model of whatever `current` held when the screen last composed. `setPort` likewise rebuilds relay settings from `current.relaySettings` and `relay`. Each call is launched on its own, with no ordering between them.

That is why changes get lost. If I flip "Block ads" and then "Block trackers" before the first refresh lands, both lambdas start from the same old `dns`. The second `setDnsOptions` writes block-trackers on top of a snapshot where block-ads is still off, so it quietly reverts the first change. Two launched coroutines can also reach the daemon in either order. Separately, `settings` only changes after this screen's own calls, so a change made elsewhere never shows up.

Serializing alone would not fix this, because the stale value is captured in the click handler before the coroutine even starts. Refetching alone would not fix it either, because two concurrent calls could still read the same state. So I'll do both. A remembered `Mutex` makes `daemon` run one call at a time, and inside the lock it fetches the latest settings and passes them into the call. I'll replace `setDns` with `changeDns`, which takes a transformation over `DnsOptions` and applies it to the freshly read options instead of the composed `dns`. `setPort` gets the same treatment and builds from `latest.relaySettings`. The custom DNS dialog result becomes a transformation of `latest`, so adding, replacing or deleting an address works on the current list. One cost is the extra `getSettings` round trip per change, which seems acceptable for a settings screen. The lambdas now take an implicit `it`, so the `SwitchRow` callbacks that used `it` for the switch value need an explicit `on` to avoid shadowing. `daemon {}` still works as a plain refresh, for example after the MTU dialog.

For outside changes, I'll have the `LaunchedEffect` do an initial `daemon {}`, then collect `eventsListen` and copy `it.settings` into `settings` whenever an event carries settings. It runs on the main dispatcher like the rest, so state writes stay on one thread. A `StatusException` from the stream ends up in `error`, just like a failed call. When the screen leaves composition, the effect is cancelled and collection stops with it. After a successful call, `settings` may get set twice, once by the post-call fetch and once by the event. That is harmless because both carry daemon state.

Edge cases: a call failing inside the lock still releases the lock through `withLock`, so later changes proceed. The initial `daemon {}` is launched rather than awaited, so the listener may start first. That is fine, since either source fills `settings`. The screen still shows only the title until the first settings arrive.

The tests need adjusting. Because the screen now recomposes on every settings event, the waiting helper in the tests should let compose go idle before reading daemon settings. The info-dialog test should wait until exactly one "About …" node exists before scrolling and clicking, rather than querying the node once. The behaviour worth pinning down is rapid successive toggles: block ads then block trackers should leave both on in the daemon, and a change to the daemon from outside should appear on screen.